The dictionary worker base class talks to the persistence layer through short, unclear names: the store is typed as `j.d.u.b<Object>`, the database as `e_2`, and queries are built with calls like `.b(...)`, `.g(...)`, `.a()` and `.k(...)`. No one can tell from reading whether a line selects, deletes, updates or inserts, so the batching and synchronisation logic is hard to review and risky to change. This class and its subclasses should be written against the requery library's own readable API, with exactly the same behaviour as today.

Today `BaseDictionaryWorker` holds its database as `e_2` and its store as `j.d.u.b<Object>`, and every helper takes that store as a parameter. Each query chain is a run of single letters. `store.b(cls)` starts what, from context, is a select. `.g(...)` attaches a condition and `.b(...)` combines two conditions. On the result, `.b()` yields a Flowable, `.i()` a Maybe, and `.a()` on a scalar a Single. The abstract hooks return `j.d.t.r<? extends j.d.t.i_2<...>, ?>` and `j0<d_2<Integer>>`. The logic itself is sound: batching in 200s for updates and deletes, 50s for inserts and 100s for lookups, and writing the date last in `replaceDictionaryCompletable`. The problem is only that none of it can be read.

My plan is to rename every use to the named requery API while keeping every chain intact. I will use `select`, `delete`, `update` and `insert` on `ReactiveEntityStore`. Conditions get `where` and `and`. Results become `flowable()` or `maybe()`, and scalars become `single()`. The hook types become `LogicalCondition<? extends Expression<T>, ?>` and `Update<ReactiveScalar<Integer>>`, the serializer becomes `EntityModel`, and `getStore2` builds a `DatabaseSource` with `TableCreationMode.DROP_CREATE` and schema version 1. I could wrap the store in a small helper of my own with friendlier names. That would add a layer for no gain, because the library's public names are already the readable form.

The mapping needs care because one readable name covers several letters. `store.a(cls)` and `store.g(entity)` both become `delete`: the first is the class-level query builder, the second deletes a single entity and returns a Completable, which matches how `scheduleWordForRemovalCompletable` uses it. `store.c(cls)` becomes the class-level `update` builder that `configureFetchOptions` receives. `store.k(entity)` becomes the entity-level `update` returning a Single. `store.h(items)` is the iterable `insert` and `store.i(entity)` the single-entity `insert`. I also have to keep `.b()` on a query result, which becomes `flowable()`, separate from `.b(...)` between conditions, which becomes `and`. Mixing these up would still compile in places but change meaning. One example is `getOrCreateDictionary`, which takes `flowable().firstElement()` so that `create == false` completes empty.

The subclasses override the abstract hooks, so `LearnedWordsDictionaryWorker` and `WordsDictionaryWorker` must move to the new signatures too. Their bodies become plain attribute expressions such as `Dictionary.LEARNING_LANGUAGE.eq(...)` and `DictionaryItem.TEXT.in(words)`. In `configureFetchOptions`, `options.p(...)` becomes `set(DictionaryItem.SYNCHRONIZED_WITH_SERVER, true)`. `RecognitionDictionaryStore` uses the same persistence types through its blocking and rx stores, so it needs the same treatment. I will probably also need to look for other callers of `getStore2()` or the old types.

Logging through `c.a(...)` is unrelated to persistence, and I will leave it as it is. The two Java generics wildcards on the hooks must stay as loose as before so the subclass expressions still fit where `where(...)` and `and(...)` expect them.

Tests should pin down the behaviour, not the names. `markWordsSynchronizedCompletable` should mark matching items synchronised and touch nothing when the dictionary is missing. `removeWordsCompletable` should delete only the listed words. `replaceDictionaryCompletable` should leave no date if it is interrupted before the final update. `scheduleWordForRemovalCompletable` should flag active items and delete inactive ones. `addIfNecessaryOrUnscheduleCompletable` should insert missing words as inactive and clear the learned flag on existing ones. A word list longer than 200 would exercise the batching path.